The selection objects import CompiledSelection under the alias Selection. This hides the real Apollo type and keeps the files from matching each other or the library names. They should refer to CompiledSelection directly, so the code reads plainly and searches for the type find every use.

Right now SetUserPrivacyMutationSelections imports com.apollographql.apollo3.api.CompiledSelection as Selection and declares __root as List<Selection>. The alias does no work. It renames the type, so a search for CompiledSelection misses these declarations, and a reader has to look back at the imports to see what Selection is. I want to drop the alias in this file and declare __root as List<CompiledSelection>. The same change goes into the sibling selection objects, including the private nested lists like __friendAccept, __videoPlaylist and __canFriendUser. Other files probably still need the same look.

I am leaving the CompiledVariable as Variable alias alone, because it is outside this request. The field name, argument name, variable binding and GraphQLString return type all stay as they are. Declaration order in the objects with nested lists also stays, since __root reads those lists while the object initializes. The generated selections do not change at all, so compiling the selections package is the main check.